The scheme edit screens open their preview screens with a bare literal 1 for the preview "form type" extra. Nothing ties that number to what the preview screen expects. Callers should pass a named value owned by the preview activity, so the edit-mode meaning is explicit and stays in step across all scheme variants.

Right now the preview button in SchemeEditActivity_ai calls startActivityForResult with request code 1324. It puts "AI_PERVIEW_DATA" from getUpDate(schemeBean) and sets "AI_PERVIEW_FORM_TYPE" to the literal 1. The preview activity probably branches on that integer, but at the call site nothing says that 1 means "opened from edit". If the preview side ever renumbers its modes, this caller drifts silently. The _new, _chuxuan, _jihuidian and _zizhu edit screens have the same pattern, so I'm fixing all of them together rather than just this one.

Each preview activity should own its mode values as public static constants, named for example AI_PERVIEW_FORM_EDIT. The caller then references SchemePerviewActivity_ai.AI_PERVIEW_FORM_EDIT. A shared enum across variants would be tidier, but the variants already use separate extra keys. Per-class constants also keep the Intent payload a plain int. The constant has to keep the value 1 so behaviour does not change. A test should check that the preview still gets form type 1 and takes its edit branch.